The Euro 2024 league standings adapter still imports DataMap from the old model package and reads "error" through JsonUtils.getValue. The shared data and JSON helper APIs have moved on, so this adapter should be brought in line and compile against them. Its standings behaviour should stay exactly as it is.

Right now Euro2024LeagueStandingsRecyclerAdapter imports DataMap from model. When building the standings list it asks JsonUtils.getValue whether rawData has an "error" entry. Only when that comes back null does it append the "teams" list and go on to the group name. Other adapters and activities are moving to data.DataMap and to JsonUtils.getObject and getList. This adapter has to follow or it probably stops compiling. It already uses getList for "teams" and ItemList.appendAll, so only the DataMap import and the error lookup need to change. I'm keeping the null check as it is rather than reworking the error handling. Any "error" key still gives an empty list with no header.

A test should confirm three things. A payload with "error" yields an empty ItemList. A payload without it still yields the teams plus the group handling. getObject should return null for a missing key the way getValue did, which still needs a look.